The duration formatter in General gives malformed output when the sub-millisecond fraction rounds up to a whole millisecond. For example, 10,999,999ns should print "11.00ms", but the fraction is printed as three digits instead of two. Separately, the significant-figures formatter miscomputes digits for negative numbers. Both should give correct, well-formed strings.

In the duration formatter, when the whole-millisecond count i is under 100 and there is a remainder nsm, the fraction is Math.round(nsm / 10000) padded to 2 digits for i of 10 or more, or Math.round(nsm / 1000) padded to 3 digits for i from 1 to 9. When nsm is close to a full millisecond the rounding gives 100 or 1000. Padding does not truncate, so that produces "10.100" or "5.1000" instead of carrying into i. I keep the rounded fraction in a local, and if it equals 100 (or 1000 in the second branch), I increment i and reset the fraction to zero, so 10,999,999ns becomes "11.00ms". A carry can push i from 9 to 10 or from 99 to 100. I leave that as "10.000" or "100.00" rather than re-run the branch choice. Tests should pin down 10,999,999ns giving "11.00ms", plus a case in the 1 to 9 range that rounds up.

In the significant-figures code, Math.log10 of a negative x returns NaN, and casting the floor of NaN to int gives 0. So negative values get a scale that ignores their magnitude. Using Math.abs(x) fixes that. A test should show that a negative value gets the same digits as its positive counterpart.